Bill numbers for orders and invoice applications are built from the current time to the second (yyyyMMddHHmmss). The checkout screen appends a 2-digit serial within that second, but the other two places that create invoice applications do not. So their invoice numbers are only 14 digits and can clash when two are made in the same second. Every place that numbers an order or an invoice application should produce the same form: the timestamp followed by a 2-digit serial that is unique within the second.

Right now the checkout mobile edit plugin builds the serial inline, twice: once for ocolmm_ordersinvoice and once for ocolmm_orders. Each time it queries the entity for ids whose billno is like the timestamp plus "%", takes the count plus one and formats it with %02d. OrderInvoiceMobAddPlugin and OrderInvoiceMobEditPlugin set billno to the bare 14-digit timestamp. Their numbers have a different shape and can collide with each other.

Instead of copying the same query-and-format expression into two more plugins, I'll move it into CartHelper as billNoSerial(entity, time). It returns the 2-digit string, with "01" for the first bill in that second. The checkout plugin uses it for both entities and no longer needs its QFilter and QueryServiceHelper imports. The two invoice plugins append it right after formatting the timestamp. The comment in the edit plugin that describes the bill number format should also mention the serial.

This is a count-based serial, so two saves in the same second that run before either is committed could still get the same number. Past 99 bills in one second, %02d gives three digits. I'm keeping that behaviour, not fixing it here. Because the filter uses like with time plus "%", both old 14-digit invoice numbers and new 16-digit ones from the same second are counted. A test should check these cases: the first bill in a second gets "01", a second bill in the same second gets "02", and invoice numbers from all three plugins come out as 16 digits.